The null-database guards in LimitUserInfoListener, on both the header photo path and the birthday path, call a helper named v4_2.i0 that is imported from an RxJava internal flowable-operators package. The name says nothing about what it does, and the class has no reason to depend on RxJava internals. When RealmManager.database is unset, the failure should clearly read as an uninitialized "db" property, using the standard Kotlin runtime behaviour. The same guard pattern in other listeners and callbacks should match, so these failures look alike everywhere.

Both entry points of LimitUserInfoListener follow the same shape. The photo-result branch and the birthday time-select handler each read RealmManager.database three times: once to query the UserInfoModel through WorldClockRealmActions.USER_INFO_QUERY, once to write the log record, and once to run the save block. Before each use there is a null check that calls v4_2.i0("db") and then `throw null`. The helper's name is unclear and it comes from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with Realm or user info. It probably throws an uninitialized-property error, but nothing at the call site says so.

I'll call Intrinsics.throwUninitializedPropertyAccessException("db") instead. That is the Kotlin runtime call behind a lateinit access guard, so it names both the exception and the property. I'll keep the trailing `throw null`, because the Java compiler does not know the call never returns and needs it for flow analysis. I could also fold the three database reads into one local and one check. I won't, because that changes when the field is re-read between the query, the log and the save. This change should only swap the helper and leave control flow alone.

Every null case should still throw before the step that read guards. If the first read is null, nothing is queried. If only a later read is null, the query, or the query and the log write, have already run before the throw, same as today. The property name passed stays "db". The v4_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place.

The same swap is needed in the dialog listeners, DrinkWaterCallback, InstructionSendTask ("bleManager"), LocationTaskCallback, FirmwareActivityClickListener and DetectionTickRunnable. ContactListAdapter also uses v4_2.o for a parameter check, which maps to Intrinsics.checkNotNullParameter. Other v4_2 uses across the project still need a look. A test should set RealmManager.database to null, fire the birthday callback, and assert an UninitializedPropertyAccessException that mentions "db", with no log or save run. With the database set, it should check that the query, then LimitUserInfoBirthdayLog, then LimitUserInfoSetBirthday run in that order.